The drawer's overflow menu has a Settings entry, but tapping it does not behave like a menu choice. The menu should close, and the settings screen should open. Right now the click goes to a generic context-action target instead, so the menu stays open.

Today ContextActionLambda (kind 0) holds a Context and an ActionTarget, and invoke just calls target.run(context). In DrawerComposables the menu's content slot is built as a za with the menu's expanded state, and ContentSlotLambda's case 0 casts its captured value to ActionTarget. The entry therefore has no access to the menu's expanded state and cannot dismiss the menu. I'm making the lambda capture the MutableState that controls the menu. On click it sets that state to FALSE first, then runs ContextActionHandler(context, 0), which I expect opens settings.

Closing the menu before navigating means the menu is already dismissed if the screen comes back. Alongside this, ContentSlotLambda's cast moves to MutableState, and the drawer builds a ContentSlotLambda instead of za. EmptyContent gains the Settings label slot. Any other creator of ContextActionLambda still needs a look. A test should check that one click makes expanded false and triggers the settings handler exactly once.